The platform demo's end-to-end tests are unreliable. Several of them depend on fixed sleeps or check state the instant a key is sent. The level walkthrough can fail depending on how fast the demo runs and in what order things happen. The tests that quit the demo send a full key tap, so part of that tap reaches a MIDlet that is already shutting down, and the test's own teardown can race the MIDlet's exit. I want these tests to pass every time on slow or busy machines. They should still check the same game behaviour, so a red run means a real regression.

The test drives the MIDlet through its display access. `key` taps a key, and `hold` calls `keyPressed`, sleeps, then calls `keyReleased`. The exit paths (the main menu's quit, the exit prompt, the continue prompt, the records screen) all end with `key(...)` and then `awaitEnd`. `awaitEnd` returns as soon as the MIDlet's `destroyed` field becomes true. That leaves two races. First, the release half of the tap can arrive after the key has already triggered the exit. Second, the test's own stop can begin while the MIDlet is still finishing its own exit.

For the exit keys I want a press with no release. I'll pull the `keyPressed` call out of `hold` into a small helper and have `hold` call it, so there is one code path for pressing. After `destroyed` is seen, `awaitEnd` will also wait about a second, so the MIDlet's exit completes before the test stops anything. A fixed wait here is crude. But I have no field to poll for "exit fully done", and the comment will say what the wait is for. I could skip the release only when the MIDlet is gone, but that needs a check between the two calls and still races, so a plain press is simpler.

The fixed sleeps before reading result screens (2500 ms on the records screen, 2000 ms on the survival results) assume the rows have finished appearing by then. I'll replace them with waits on `stateFrame`: above 28 for the records screen and above 20 for the results, with a 5000 ms limit. That ties the test to the screen's progress, not the wall clock. The script check has a similar problem: it asserts the message equals the first line right after `activeScript` becomes 0. The message may not be set on that same frame, so that check becomes an await too.

The level walkthrough checks the stone block first, then goes to fight the foe at x 200. I'll reverse that: place the hero at 186, let the foe fight back, and knock it down before testing the block. The foe stands behind the block, so it is probably still moving or attacking while the hero is pushed against the block, which disturbs the position checks. With the foe down, the block and camera checks run undisturbed. Eight attack taps is not always enough to drop the foe, so I'll allow up to 20 and stop as soon as `scores[2]` becomes nonzero.

The block check holds right for 1500 ms rather than 1000 ms, so the hero reliably reaches the block. It still asserts that the hero stops at x 156. The camera check is currently a one-sided `>= 156 - 64 - 1`, which a camera that overshot would also pass. I'll make it require `cameraX` to be within one of 156 - 64, and give it 2000 ms because the camera eases in.

Other files in this change only reformat braces and the spacing after `if`, `for`, `switch` and `catch`. Behaviour there is unchanged, so the test's expectations stay the same. The tests should still pin down the same facts: the block stops the hero at 156, the camera settles on the hero, the foe is scored, the potion is taken, the script lines appear in order, and each quit path actually destroys the MIDlet.